The Adjust token provider is moving to the shared resource accessor from the `draratia` package in place of the old config resources wrapper. Its injection factory still asks for the old wrapper type, so it no longer agrees with the provider's constructor. The factory needs to supply the same accessor type the provider now expects, so the dependency graph builds and Adjust tokens keep resolving.

Today `AdjustTokenProviderImpl_Factory` holds a `Provider<ConfigResourcesWrapper>` imported from `commons`. It takes that type in its constructor and in `create`, and `newInstance` passes a `ConfigResourcesWrapper` to the `AdjustTokenProviderImpl` constructor. The Kotlin provider itself imported `config.ConfigResourcesWrapper`, and it now imports `draratia.ResourceAccessor` under the alias `ConfigResourcesWrapper`. Its constructor parameter therefore has the type `ResourceAccessor`. A factory that still hands it the old wrapper will not compile against the new constructor. So every place in the factory that names the wrapper type has to name `ResourceAccessor` instead.

I keep the field and parameter names, such as `configResourcesWrapperProvider`, unchanged. They are only names, and the Kotlin side kept the old identifier through its alias, so renaming them here buys nothing. The factory's logic stays the same. Something still has to bind `ResourceAccessor` in the graph, and that module needs a look, as do any other users of the old wrapper. A test or a build of the graph should confirm two things: `AdjustTokenProviderImpl` is constructed with a `ResourceAccessor`, and `newInstance` passes the given instance straight through.